The create-stock-list dialog test leaves global state behind. It points `RuntimeBuildConfig.HOST` and `MyStockListAPI.CREATE_USER_LIST` at its own local server and never puts them back. As a result, tests that run after it in the same process see a dead localhost address. The app's hosts should also be loaded first, the way the real app loads them. After the test, everything should be as it was before.

Right now the test starts an in-process HTTP server and overwrites `RuntimeBuildConfig.HOST` and the static `MyStockListAPI.CREATE_USER_LIST` with its localhost address. `stopServer` only stops the server. Those statics outlive the test, so any later test that reads the host or the create URL talks to a closed port. The test also never runs `RuntimeBuildConfig.init` before touching the API class. The real app probably does that in `MyApplication`. Without it, the value captured here may not be the real configured one.

I'll call `RuntimeBuildConfig.init` with the Robolectric application before the override and save the current `CREATE_USER_LIST` into a field. In `@After` I'll stop the server, re-run `init` to restore `HOST`, and write the saved create URL back. Re-initialising is simpler than snapshotting every host field, but it only covers what `init` sets, which is probably `HOST` and its siblings. The derived API constant doesn't get recomputed, so it needs the explicit save and restore. `AddToListPresenterTest` has the same leak with `ADD_TO_LIST` and gets the same handling. Separately, `findViewById` returns a nullable type, so I'll assert the two views with `!!`. A missing view then fails loudly at lookup rather than later. A good check is to run another API test after this one and confirm it sees the initialised host, not localhost.